Cloud saves can fail to be written when the snapshot open needs conflict resolution. In that case the save continuation reads the resolve result before it is ready, so the write is lost and only an error surfaces. Saving should wait for the resolved snapshot and then write it, so a conflicted save still reaches the cloud and the save-complete listener fires only after the write attempt.

Today SnapshotContinuation is a plain Continuation that returns Void. Inside then(), it calls GameHelperHandler.processSnapshotOpenResult and immediately calls getResult() on the returned Task<Snapshot>. When there is no conflict that task is probably already complete. When a conflict is still being resolved, it is not. getResult() on an incomplete task throws, so writeSnapshot2 is never reached, and save2's SaveCompleteListener sees a failure. I can't block on the task inside the continuation, because the continuation probably runs on the main thread. So I'll make the continuation return Task<Void>, chain continueWith on resolveTask, and do the writeSnapshot2 call and the "save() 4" log inside that inner callback. In save2, continueWith has to become continueWithTask so the outer chain waits for the inner task. I'll also update the Javadoc that names continueWith.

Edge cases: if the open itself failed, task.getResult() still throws in then(), and continueWithTask turns that into a failed task, so nothing is written, as before. If the resolve task fails, resolved.getResult() throws inside the inner callback, and the chain fails the same way. writeSnapshot2 already handles sign-in and a null snapshot. A test should pin that, with a resolve task that completes late, writeSnapshot2 is called once and the complete listener fires after it. The read path in SnapshotReadContinuation has the same synchronous getResult pattern, so it gets the same treatment.